The waypoint list fragment has a couple of readability snags. The method that opens the edit-waypoint dialog builds its intent extra keys in local variables named mode, id_extra and next. These names are vague, use mixed styles, and do not match the fragmentExtra variable beside them. Elsewhere, the row scan looks up the id column through a bare "_id" string literal. I want these made self-describing and consistent, with no change in behaviour, so the code is easier to read and maintain.

Right now the edit path builds three extra keys, each from a class name and a suffix: ".mode", ".id" and ".extra.nextView". It stores them in locals called mode, id_extra and next, then puts true, the waypoint id and GestureContainer.ScreenId.WAYPOINT_LIST under them. The variable right above is already called fragmentExtra, so I'll rename these to modeExtra, idExtra and nextViewExtra. That fits the same pattern, drops the underscore style, and stops "mode" reading like the mode value itself. The key strings and the request code 10 stay the same, so whatever reads these extras on the other side is unaffected. I'm making similar clarity renames in AddWaypointDialog and MessageDialog: providerAdapter becomes groupAdapter, seconds becomes minuteFraction, newActivity becomes resultActivity, and add becomes positiveButton.

In the loop that walks the cursor to find the row whose id matches the waypoint, getColumnIndex is given the literal "_id". I'll swap that for BaseColumns._ID, which means importing android.provider.BaseColumns. That constant is the standard "_id" name, so the lookup is unchanged, but the intent is clearer and typos are ruled out. I won't add a new constant of my own, because the platform already supplies one. Nothing else needs to move. There is no new behaviour to test, but an existing or quick check that editing a waypoint still opens the dialog in edit mode with the right id would confirm the keys are intact.